The location-history views are hard to read and maintain. LocationHistoryCountryView inflates its layout and looks up its recycler by bare numeric resource ids. It keeps the adapter's lazy holder in a field typed as plain Object, so reading the adapter needs unchecked casts, and the recycler is cast to RecyclerView each time it is used. The public accessor for the adapter has an opaque name and returns a raw adapter type. I want this class cleaned up so the ids are symbolic, the types are explicit and the names read naturally, with no change in behaviour.

Right now the constructor inflates layout 2131492987 and looks up id 2131296816 through ViewBindings.findChildViewById. It stores the id in a variable called binding_id so that, if the recycler is missing, the NullPointerException can name the resource. The adapter lives behind a kotlin.Lazy built with LazyThreadSafetyMode.NONE, but the field is declared as Object. As a result, getAdapter has to cast it to kotlin.Lazy and then cast the value to AsyncListDifferDelegationAdapter<CountryListItem>. bindCountry also casts binding.recycler to RecyclerView before calling setAdapter and addDivider. The static accessor is named access$getAdapterFor and returns a raw AsyncListDifferDelegationAdapter. None of this is wrong at runtime, but the numbers are meaningless to a reader and the casts hide the real types.

My plan is to replace the numbers with R.layout.location_history_view_country and R.id.recyclerView, and to rename binding_root and binding_id to rootView and missingId. Those names describe their roles: the root being searched, and the id reported when a lookup fails. The same renaming is happening in the sibling views (the edit-place and country-trip views) and in the activity, so the naming should stay consistent across them. Typing adapterLazy as kotlin.Lazy<AsyncListDifferDelegationAdapter<CountryListItem>> lets getAdapter simply return getValue() with no casts. One alternative is to keep the Object field and tidy up only the cast, but that leaves the type unchecked, so declaring the real type is cleaner.

I have to make sure R.id.recyclerView and R.layout.location_history_view_country really resolve to the same values as the old numbers. If they don't, the lookup would silently target a different view, or the error message would name the wrong resource. The multiple-assignment idiom, where missingId is set inside the call argument, has to stay so the exception still reports the failing id. The lazy still uses NONE mode, so the adapter is still created on first access. The cache size stays at 1000.

Renaming the accessor to adapterOf breaks every caller of access$getAdapterFor. Probably the adapter factory or the activity uses it, and those call sites need updating. The generic return type may also let callers drop their own casts. Behaviour is unchanged, so a test should pin that down. Constructing the view should yield a binding whose recycler is the inflated RecyclerView. bindCountry should attach the same adapter instance that adapterOf returns on repeated calls. A layout without the recycler should still throw "Missing required view with ID: " followed by the recyclerView resource name.